When the cloning wizard asks for more than one new storage domain, cloning still acts as if only one were requested. Only a single domain is created, all clones go into it, and any names typed into the dialog's domain-name table are lost. With K new domains and N clones, I expect each domain to be created and to receive its share of N/K clones, in clone order. A domain should take its name from the table when names were entered, and otherwise a numbered name built from the dialog's base name. Clone names should keep one numbering across all the domains.

Today `createClones` only checks whether `getNewStorageDomain()` is set. If it is, it creates one domain through `StorageDomainUtil.createStorageDomain` and makes that domain the destination. `getStorageDomainCount()` is never read, so asking for two domains gives one domain holding every clone. The clone names come from `buildCloneNames` inside the try block, after the destination is settled. Separately, the dialog's name column has no field updater, so typed names never reach the rows that `getStorageDomainNames` reads. That gets fixed in the view.

My plan is to reuse the single-domain path rather than write a second loop that creates domains and places clones. I move name building into the public `createClones` and pass the names to a private overload. When the count is above one, I loop over the domains. For each domain I make a copy of the model with the count set to 1 and the domain name taken from the table or from `StorageDomainUtil.NAME_FORMAT`, then recurse with that domain's slice of the names. Building the names once is the point of this design. If each recursive call rebuilt them from the copied model, numbering would restart at 1 and every domain would get all N clones.

The `CloningModel` copy constructor needs a look. It must deep-copy the new-domain model, because I set the count and name on the copy while still reading `getDomainName()` and the names list from the original on later iterations. The slice size uses integer division. If N is not a multiple of K, the trailing clones land in no domain, so I need to check what the wizard allows. The test clones four clones into two unnamed domains. It should assert that each domain exists on svm1 and in RHEV-M and holds exactly its two clones in order: `f2_split_01` gets 1 and 2, and `f2_split_02` gets 3 and 4.